The equality checks in VpnSettings, and in several other classes, call a helper named s_2.a, whose meaning is unclear from the name. Readers have to look it up to know it is a null-aware equality check. These call sites should use the standard, self-describing Kotlin intrinsic for null-safe equality, so the code is easier to read and maintain.

VpnSettings.equals compares type by reference. It then walks name, hostAddress, psk, login, password and ipSecIdentifier through s_2.a, and finally compares pppEncryptionUsed. The other classes use the same s_2 helper: s_2.a for null-aware equality, s_2.f and s_2.c for not-null checks, and s_2.r for uninitialized-property errors. I want each call to point at kotlin.jvm.internal.Intrinsics under its real name. Here that means Intrinsics.areEqual in place of s_2.a. I am not writing a local Objects.equals helper, because the rest of the codebase relies on the Kotlin runtime, and staying on Intrinsics keeps every file consistent.

The mapping has to stay behavior-preserving. Two nulls count as equal, one null does not match a non-null value, and anything else falls through to equals. The order of the field comparisons stays as it is. Only the import of s_2 is swapped; j_2 is probably still used elsewhere in this file, so I keep it. The same substitution goes into the other classes, along with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. A test should pin down VpnSettings equality with matching fields, with null and non-null fields on each side, and with two null fields.